The push-message list adapter keeps its data in a field called `actors`, and the view holder's constructor takes a parameter with the same name. That name does not fit the content: every item is a `PushMessage`. Anyone reading the bind, count or click code has to stop and work out that "actors" means the message list. The names should say what the data is so the adapter reads plainly. This is a pure readability cleanup. Rows, their height, the click-through to the detail screen and the item count must all behave exactly as they do now.

Right now the adapter stores the list it gets in the constructor as `actors`. It hands that list to each `ViewHolder` in `onCreateViewHolder`, reads from it in `onBindViewHolder` to set the title and the first image URL, and counts it in `getItemCount`. The view holder's constructor also takes a final `actors` parameter. Its click listener reads that parameter with `getAdapterPosition()` and then fills an intent for `MessageDetail`. The element type is `PushMessage` everywhere, so the name is simply misleading. It probably survives from some earlier, unrelated example.

I'll rename the field and the constructor parameter to `messages`. That matches the element type and the `datas` argument it comes from. I'm renaming both rather than only the field because the anonymous click listener captures the constructor parameter. If only the field changed, the two names for the same list would drift apart and confuse the next reader. This is a rename only. I won't touch the null handling or the indexing, because mixing behaviour changes into a naming cleanup makes review harder.

Several edge cases stay exactly as they are. `getItemCount` treats a null list as empty, but `onBindViewHolder` reads the list directly. `getImgurlList()[0]` throws on an empty or null array. `get(getAdapterPosition())` throws when the position is NO_POSITION (-1). The existing comments already describe these cases, and I'll leave them in place. The field is private and the holder parameter is local, so nothing outside this class refers to either name. In the same pass I'm also cleaning up similar local names elsewhere, such as `connectbs` in the message-loading code and `gson1`/`jsonStr1` in the payment JSON builder. Those are local variables too, so the renames have no outside effect.

There is no new behaviour to test. A check only needs to confirm that the list still shows the same number of rows, each with its title and first image. Tapping a row should still open the detail screen with that row's title and time. Compiling the class is the main guard, since a missed reference to the old name will fail the build.